When a presence change is published, the message carries the operator under a key named "operatorId". Subscribers pick messages by the operator class's key, pyUserIdentifier, so they can't match these messages. The published message should identify the operator by pyUserIdentifier.

In PresencePublishEventListener, the handler returns early unless the event type is PublishPresenceEvent.PUBLISH and publishing is enabled in mPresenceSettings. Otherwise it builds a JSONObject with the operator id under "operatorId", plus category, standardStatus and customStatus. The message belongs to the operator class (Data-Admin-Operator-ID), whose key is pyUserIdentifier, and subscribers select on that key. A field named "operatorId" therefore matches nothing. I keep the value as publishEvent.getOperatorId() and only rename the key. Sending both keys would be an alternative, but it keeps an ambiguous identifier alive. I add a short comment explaining why the key has this name.

Any consumers that still read "operatorId" will stop finding it. I still need to search the project for that field name before renaming. A test should publish a PUBLISH event with publishing enabled and check that the message has pyUserIdentifier set to the operator id and no longer has operatorId. The other status fields should stay unchanged.